When a video fails during playback, the view drops its player and reports the error. Play-state listeners are never told that playback stopped, so they keep treating the video as playing and their play/pause controls go stale. They need a "not playing" notice after the error.

Today the error callback logs the failure and calls releasePlayer(). It clears _playWhenReady, calls dispatchError, and returns true so no completion follows. None of that tells OnPlayStateChangeListener subscribers anything. A view that errors out mid-playback stays "playing" from their point of view. I still need to check whether releasePlayer changes _state. If it does, I have to capture whether we were in State.PLAYING before calling it. So I read the flag first and use it afterwards.

The order is deliberate. The error goes out first, then Playing.NO, so error listeners still see the video as playing when they react. If the view was not playing, for example an error during preparation, no play-state event is sent. That avoids a spurious "stopped" for something that never started. Tests should pin down three things. An error while playing yields the error and then Playing.NO, in that order. An error while not playing yields only the error. Neither case is followed by a completion.